After watching the reward, tapping download on a post whose video address is not a usable URL shows no "下载失败" message. It probably also leaves the download marked as running, so a retry is refused. A bad address should fail cleanly and allow another attempt.

In DownloaderManagerUtil the download shows "开始下载" and then builds the OkHttp Request from videoUrl before the try block. Request.Builder().url throws when the string is not a valid HTTP URL, for example a relative path with no scheme. That exception escapes before the enqueue and before whatever the try's error path does. That error path probably shows "下载失败" and clears the in-progress state, but I still need to check it. The likely result is no failure message and a download that stays flagged as running. The smallest fix is to build the Request inside the existing try, so a bad URL goes through the same failure handling as other errors. I would rather do that than add separate URL validation.

In PostShareTest I strip the host from post.video so the address has no scheme. Then, twice, I reopen the post, tap btn_down, confirm the reward dialog, and await "下载失败". The second pass checks that the first failure left nothing running.